During the calling phase of the four-seat game, the right soft key is blank whenever calling is paused or there is no call to make. The player cannot switch between automatic and manual calling. In automatic mode, nothing is sent on the player's behalf. The player wants a toggle on that key, and in automatic mode the first allowed call should go out by itself.

Today refreshMenu in state 1 collapses two cases into one: when gameState.isPaused() is true or hasAvailable() is false, it sets only menuCmd with no right button. The paused flag really means automatic calling, so a paused player has no way back to manual calling. A manual player with nothing to call has no way to turn automatic on. The menu also refreshes only when something calls refreshMenu, so it can go stale while the call state changes underneath it.

I split the branch. When paused, the right key shows manualCallLabel. When not paused and nothing is available, it shows autoCallLabel. Otherwise it keeps callLabel. In updateState, after updateTimer, I call gameState.checkState(), which fires the automatic claim once per told call and re-runs refreshMenu only when the relevant state bits change. The label fields and the key handling that flips paused still need a look. A test should check that each case shows the right label and that an automatic claim is sent exactly once per call.